The navigation action classes, including SearchActions, implement and return an opaque interface named f1_2 from u6. Callers and readers cannot tell what these directions are. They should expose the standard Jetpack Navigation directions type instead, so that they read clearly and work with the normal navigation APIs.

Right now SearchActions imports u6.f1_2. The private ActionBusStations data class implements it, overriding a() for the action id and b() for the Bundle. The public factory also declares f1_2 as its return type. It is unclear what f1_2 stands for, so anyone calling the factory gets a type that says nothing. The fix here is to import androidx.navigation.NavDirections and use it as both the supertype and the return type. The bodies of a() and b() stay as they are.

This has to happen together across every directions file. They all share the same f1_2 import. Some also construct u6.a_2 for action-only directions, and those calls should become ActionOnlyNavDirections. Any comment that still names f1_2 should be updated. Callers that pass these objects to navigate() probably still need a look to confirm they accept NavDirections. A test should check that the factory's result has the expected action id and bundle keys.